The hero's record uses three vague field names, `kind`, `grade` and `stage`, for what are really facts about the equipped weapon. These are the row into `equipData`, the weapon type used for `weaponStats`, `armorData` and rank colour, and the weapon's level that proficiency raises up to 4. Readers of the game core, the HUD drawing and the tests have to work out each time which one means what. The fields should carry names that say they describe the weapon, used the same way everywhere, with no change to gameplay or to saved data.

Right now `Hero.kind` indexes `equipData` and `stagePoints`. It is written into the save through `savedValues`, passed to `equip`, `raiseWeapon` and `weaponAttack`, and used in the skill key handler to read slot 9 and the skill level in slot 10. `Hero.grade` indexes `weaponStats` for the crit chance, `armorData` for the magic key and the HUD icon, `stagePointLimit`, and `ChallengeCanvas.rankColor`. `Hero.stage` is compared against 4 both when a kill adds proficiency and when the screen check decides on a `WEAPON_UP`, and it feeds `enchantCost`. Nothing in those uses points to a species, a hero rank or a map stage, yet the names suggest all three. `stage` is especially easy to mix up with `mapType` and the room index.

I'm renaming them to `weaponRow`, `weaponType` and `weaponLevel`. An alternative would be small accessor methods over the old fields, but that keeps two vocabularies alive. The tests already reach into the fields directly, for example `hero().kind` in the hero pages tests and `hero.stage` in the play tests, so a plain rename is simpler and the compiler will catch every place I miss. Only the Java identifiers change. `savedValues` still receives the same int in the same position, so existing saves load unchanged. No index or bound moves either: the `< 4` checks stay `< 4`, and the slots read from `equipData` stay 2, 3, 7, 9, 10 and 11.

Every reader has to follow the rename. That covers the game core's save, key handling, `hit`, `kill` and the level and weapon-up check, plus `ChallengeCanvas`'s skill and magic icons and the test classes. The change to `Hero` itself and to any setter in `equip` or `raiseWeapon` probably lives in files I still need to go through. I also need to check that no string or reflective lookup uses the old field names, since the compiler would not catch that.

The tests keep their meaning and only switch names. Equipping row 3 should leave `weaponRow` at 3 and `weaponType` at 2. The enchant flow computes its cost from `weaponLevel` and `rankColor(weaponType)`, and clearing a slot zeroes `equipData[weaponRow][3]`. Forcing level 4 should leave `weaponLevel` at 4 and stop proficiency from accruing. Reaching the proficiency limit should raise `weaponLevel` and `equipData[weaponRow][2]` together. If these all pass unchanged, the rename kept behaviour intact.